The media skill list behaves badly as rows scroll and get recycled. The per-position indicator list keeps growing because each bind inserts a new entry instead of replacing the existing one, so entries drift away from the row they belong to. Recycled rows can also keep a container layout left over from the previous skill. Each position should map to exactly one indicator entry, and every rebound row should start from the same container layout.

Right now getView calls listaIndicadores.add(posicao, listaIndicador) on every bind. When a row is rebound for a position that already has an entry, this inserts a new entry and shifts the later ones down. The list grows with every scroll, and index lookups stop matching rows. If getView runs for a position beyond the current size, add throws an index-out-of-bounds error. I want to pad the list with nulls until it reaches posicao and then call set, so each position keeps exactly one slot. A plain set would still fail for out-of-order binds, so the padding is needed. Any code that reads listaIndicadores probably has to cope with null slots, and that still needs a look.

Recycled rows have the same kind of problem with the indicator container. removeAllViews clears the children but not lytIndicadores' layout params, which may have been changed for an earlier skill. I'll keep the params from when the holder is created and reapply them after clearing. I need to check whether other code changes that same params object in place. A test should bind positions out of order and repeatedly, then check that the list size equals the highest position plus one and that each slot holds the latest indicators.